The adapter that binds TV show items still reads the episode name and picture through Java-style getters, getEpisode_name() and getEpisodes_pic(). The item model is moving to idiomatic Kotlin properties, so the binding code should read those values directly. Displayed names, search highlighting and images must not change.

Right now the view holder binding calls item.getEpisode_name() in both branches of the search-keyword check, either showing the plain name or passing it to spannableSearchText. It also builds the image URL by prefixing "https:" to item.getEpisodes_pic(). Since the model is becoming a Kotlin class with plain properties, those getter calls should become property reads: episode_name and episodes_pic. The property names keep their underscores, so the field names probably still have to match the JSON or database mapping, and renaming them would be a wider change than this calls for.

Nothing else in this binding needs to change. The visibility handling, the marquee selection and deleteContainer stay the same. Other callers of the old getters probably need the same update, and I still need to look for them. A test should check that the name, with and without a search keyword, and the "https:"-prefixed image URL still come out the same.